The view binding classes, including the football bench-player binding, look up layouts and view IDs through a separate `ResourceIds` holder instead of the app's generated resource class. In several bindings the layout names are unclear single-letter or short codes such as `k`, `f2` and `L0`, so it is hard to tell which layout each one inflates. The bindings should refer directly to the resources the build generates for each named layout and view. That way inflation and `bind` use the real IDs, and anyone reading a binding can see which layout it belongs to.

Today `LayoutMatchFootballPlayerBenchBinding` inflates its layout through `ResourceIds.layout.layout_match_football_player_bench` into a caller-supplied parent and returns `bind(parent)`. In `bind`, each child is found with `ViewBindings.findChildViewById` using IDs from `ResourceIds.id`. Those cover the avatar image, the number, the out-player marker, the name and the rating. The `missingId` block records `id` before each lookup, so a failed lookup reports the first missing view. That logic is fine. The problem is where the IDs come from. They go through an indirection that may not line up with what the build generates, and in sibling bindings the names are unclear: `DetailTagBinding` uses `ResourceIds.layout.k` and `ItemMatchStatsSpaceBinding` uses `f2`.

I want every binding to use `com.zalvaria.match.R` directly. This file already uses readable names, so its edit is mechanical. I swap the import and rename each reference to the same name under `R.layout` or `R.id`. For the sibling bindings with unclear names, I pick the `R.layout` entry that matches the class: `detail_tag`, `item_match_stats_space`, `item_match_detail_tables_bottom`. I considered fixing up the `ResourceIds` holder instead. But that keeps a second source of truth that can drift from the generated class, and the names in it are the very thing that makes these bindings hard to read.

Behaviour should not otherwise change. The two-argument `inflate` still attaches the children to a non-null parent. Calling it twice on one parent still adds a second set, and `bind` still returns the earliest match in child order. A root that is not a ViewGroup still fails at the first ID. After the edit, every binding that used `ResourceIds` should compile against `R`. Whether `ResourceIds` itself is still referenced anywhere needs a look before it can go. The unclear-name mappings also need checking against the actual layout files.

A test should inflate the bench layout into a fresh parent with this binding and assert that all five fields are non-null and are children of that parent. It should also check that binding a parent without those children fails on the avatar ID first. For the single-view bindings, inflating each one should produce a root of the expected type: TextView, Space, LinearLayout or FrameLayout.